The test checking that only the toolsmith sells a magnetite ingot at level five should run as a plain unit test. Today its "other profession" case depends on a built-in profession constant, which ties it to game setup the test should not need.

The test first checks that `Example.toolsmith` gets exactly one level-five `BasicItemListing`. That listing gives a magnetite ingot for 4 of an item, with 16 max uses, 1 xp and a 0.05 multiplier. The test then builds a `VillagerTradesEvent` for a second profession using `VillagerProfession.f_35586_`, a static constant with an unclear name. It passes that event through `PampsAutomatikaModTrades.registerTrades` and asserts that the level-five list stays empty. Reaching a static profession constant probably forces the profession class and its registry to initialise, and a plain test environment likely cannot provide that. This makes the test fragile or unable to run.

The negative case only needs some profession that is not the toolsmith, so I'll build a fresh `VillagerProfession` instead of looking up a registered one. A fresh instance will never match the toolsmith. Two things still need a look. The test-side `VillagerProfession` must offer a usable no-argument constructor, which other files probably adjust. And `registerTrades` must compare professions in a way that copes with a bare instance, for example not reading a name that could be null. The test should keep pinning both outcomes: the exact toolsmith listing, and an empty level-five list for any other profession.